Many Robolectric test classes for the app each carry their own private copy of the same list-reading helpers (`row`, `rowText`, and often `rows`). The copies are identical in behaviour. They should exist once and be shared, so they can't drift apart and new tests don't paste them again.

In PaperTest, `row` builds the view for one position by calling the adapter's `getView` with a null convert view. `rowText` finds a `TextView` by id in that row and returns its text. ShopTest, CalcTest, ChildStoreTest, AddressTest, StudyTest, OrderBookTest, PaperDisposeTest, IncomeTest and HardPointHistoryTest repeat these. Several also define `rows`, which returns -1 when the adapter is null and the item count otherwise. AddressTest inlines the `getView` call inside `rowText`, but it does the same thing. Every class already extends TestBase, so I'll define the three helpers once there as protected static methods, keeping the same names and signatures. That way no call site has to change.

`rows` must keep returning -1 for a null adapter, because assertions probably depend on that value. The private copies in each class go away. So do `View` and `TextView` imports that nothing else in a file uses; PaperTest needs neither afterwards, while classes like ShopTest still use `View` elsewhere. Behaviour doesn't change, so the existing suites passing unchanged is the check.